The swipe listener classes take opaque parameter names like `swipeitemmangerimpl` and `i`, which makes constructors and `setPosition` hard to read. Rename them to describe what they carry (the item manager, the row position) without changing behaviour, so the recycling code is easier to follow.

`PositionSwipeListener` stores a `SwipeItemMangerImpl` and a row position. Its constructor takes them as `swipeitemmangerimpl` and `i`, and `setPosition` also takes `i`. The doc comment says the position must be updated whenever a row view is reused. With names like `i` you cannot tell at the call site or in the body that this is the adapter position. `ModeSwipeListener`, `SwipeItemHolder` and `SwipeAdapter.getView` use the same naming, so I am renaming them all together for consistency.

I am naming each parameter after the field it fills, `itemManager` and `position`, and assigning through `this.`. I could pick different names and skip `this.`, but matching the field names reads most clearly. The cost is a shadowing risk: dropping the `this.` on `position` would silently assign the parameter to itself. So every assignment needs the qualifier. Behaviour stays the same. A test should check that the constructor and `setPosition` store the given position and manager.